The class that holds the baby-cry (SytaDex) detection push flag no longer fits the rest of the device settings code. It imports its JSON types from an unclear `De` package rather than kotlinx.serialization. It overrides hook names the stored-value base no longer uses, and it reaches the config through Java-style getters and setters. Its sibling values for the on flag and the timer are being moved to the current API. The push value needs the same treatment so the module builds and all three behave consistently.

Right now the push value decodes a JSON element to a nullable Boolean through `jsonPrimitive.booleanOrNull`, using imports from an unclear `De` package. Its `readFrom` takes `getSytaDex()` from the config and stores `getPush()`, or null when there is no baby-cry setting, which clears the stored value. Its `applyTo` writes the current value back. It sets `push` on an existing setting, or builds `SytaDexSetting(null, enabled, null)` when none exists. Every call goes through explicit getters and setters. The on and timer siblings are moving to `parseElement`, `pushTo` and `pullFrom` and to property access, so this class would no longer override anything.

I want a mechanical port and no behaviour change. That means the same three imports from kotlinx.serialization.json, the same renamed overrides, and `config.sytaDex`, `sytaDex?.push` and `this.value` as properties. I could keep thin getter shims on the config, but the siblings drop them, so mixing styles would only confuse things. The null handling stays as it is. A missing setting still clears the value on read. On write, a new setting carries only the push flag, leaving on and time null. An existing setting keeps its on and time and only has push replaced, even when the value is null. The existing object is then assigned back to the config.

Tests should pin these cases down. Reading a config with no baby-cry setting yields null. Reading one with push true yields true. Writing with no setting creates one with null on and time. Writing onto an existing setting preserves on and time. `parseElement` returns null for a non-boolean primitive. I should also check what happens with a non-primitive element, which probably throws.